Two menu actions on the main route screen misbehave. Setting the speed alert again while its sound is already beeping leaves a beep that no longer stops when I slow down. Checking for updates shows no progress dialog while it runs. Both should work as expected.

In the speed-alert dialog handler, when the sound checkbox is ticked, the code sets mSoundMode to SOUNDMODESET unless mBlinkMode equals BLINKMODERUNNING. That checks the wrong mode. If the light alert is off and a beep is playing, re-setting the alert resets mSoundMode from SOUNDMODERUNNING back to SOUNDMODESET. The speed handler probably then starts a fresh beep and loses track of the running player, so the old sound never stops. The guard belongs on mSoundMode: a sound that is running stays running. The blink side still needs a look for the same mix-up. A test should set a 50 km/h sound-only alert, feed a 72 km/h fix and confirm it beeps. It should then set the same alert again, feed 18 km/h, and assert the player is no longer playing.

The update menu item runs Getupdate_AsyncTask and only then sets check_update to true. The task's onPreExecute probably reads that flag to decide whether to show the progress dialog. Since onPreExecute runs inside execute(), it still sees false. Setting the flag before execute fixes the order. The old comment, which said the flag is set only once the task has started, needs rewording to match.